Sending a private message from the chat screen fails when the user is not in a live room. Sending should still work in that case: the message should be kept in the private-message store and appear in the conversation, and only go out over the room connection when the user is actually in a room.

Right now the send handler clears the input and always calls LiveRoomManager.getInstance().getRoomCmdHandler().sendMsg(mUser.uid, msg, true) before storing the message with MSGMananger.getInstance().sendSimpleMSG. When the user opens a private chat outside a room, there is probably no usable room command handler or room session, so that call likely fails or throws. In that case the message is never stored, even though the class comment says it should always go to the private-message store.

I'll guard the room send with a check on LiveRoomManager.getInstance().roomUser being non-null and leave the store call unconditional. I'm using roomUser as the "in a room" signal rather than null-checking getRoomCmdHandler(), because the handler may well exist without an active room. Whether roomUser is reliably cleared on leaving a room still needs a look. I'll also update the class comment so it says the message goes out "when the user is in a room". A test should cover two cases: sending with no room user still stores the message, and sending inside a room both sends it and stores it.